In the unit BCP resume report, a process whose RTO period has no matching entry in the EVALPROC_PERIOD parameter makes the report come back with section 3 missing its title and content. The report should still list that process, just with an empty RTO.

Section3unitresumebcpService builds each row's RTO by calling toString on fila[0], the RTO value, and fila[1], the period label, then joining them with a space. The query has no COALESCE, so when a period value no longer appears in EVALPROC_PERIOD one of the columns probably comes back null. The toString call then throws, and the generic catch returns the section without title or content. One bad row hides every other process.

I could add COALESCE in the SQL, but handling it in Java keeps the query unchanged and also covers a null in either column. Objects.toString with an empty default, then trim, gives "" when both are null and avoids a stray space when only one is. The test should set evalprocrtoperiodpar to an unlisted value for one process. It should then assert that the report still returns that process name, with rto equal to "".